When a customer changes the delivery address from an order's detail screen and confirms it, the app goes on to the order tracking page. The customer then has to find the order again. The app should return straight to that order's detail, showing the new address.

In OrderDetailScreen, the change-address button only navigates navControllerCompose to "change_address_screen" with the orderCode and orderId. The change-address flow cannot tell where it was opened from. After the OTP is validated it probably falls back to its default destination, the order tracking page. The flow seems to read a "composeNavigationSource" value from client preferences to decide where to go afterwards. That still needs a check, along with whether "order_detail_screen" is a value it handles. If so, the fix is to write that source key through BeymenApplication.getClientPreferences() just before navigating. I prefer this to adding a new route argument because it reuses the mechanism that probably already exists, and it leaves the route string alone.

One edge case: a stale source value could leak into a later entry from elsewhere. Other entry points should set or clear the key, which needs a look. The orders job test should then assert that after the change the app returns to the order, showing the new address and its line ("Cashmere Knit Sweater") but not the old "Moda Cad. 12".